The two-argument composable lambda class that serves many call sites declares several values with unclear short type names: a mutable state holder, the current composition-local map, and the vertical row alignment. Its AI mentor values are typed under an item-holder name. Other files are moving to the standard Compose runtime and UI types and to the mentor type's real name, so this class has to follow or it will drift out of line with them. Readers should see what each captured value is at a glance, and the case bodies should behave exactly as they do today.

This class dispatches on switchId and pulls its captured values out of captured1 and captured2. Several of those values are declared with short, unclear names. The case-20 constructor takes its state as ag4, and case 20 casts the captured value back to ag4 before clearing the flag and running the callback. Case 0 casts both captures to ag4. The TopBar row in the later case and the JournalSettingsRow in case 28 read getCurrentCompositionLocalMap() into a p05 and type the vertical alignment as VerticalAlign. Cases 4 and 28 cast their first capture to ItemHolder, then pass it to BoughtPremiumUi.AiFeatureCards or use it for the journal settings row.

None of these names says what the value is. The ag4 value comes from remembered mutable state: the flag in case 20 is read and cleared through it. The p05 value is the composition-local map that the composer returns. The alignment passed to StyleMemo.rememberStyle is a vertical alignment. The other files make the same change. ComposableLambda4 and TodayContentLambda now use MutableState and CompositionLocalMap, ComposeContentFunction uses Alignment.Vertical and Alignment.Horizontal, and the default that was ItemHolder.DEFAULT is now AiMentor.DEFAULT. If this class keeps the old names, its constructor signature and casts no longer match the values callers hand it.

So I will import androidx.compose.runtime.MutableState, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Alignment. I will change the case-20 constructor parameter and the casts in cases 0 and 20 to MutableState, type both local-map variables as CompositionLocalMap, and type both alignment specs as Alignment.Vertical. The two ItemHolder casts become AiMentor. I could add local aliases or wrappers that keep the old names, but that would hide the real types again. The rest of the project is moving to the framework types directly, so matching them keeps the casts honest.

This is a change of types only. I will not touch control flow, the order of the node calls, or the values passed to rememberStyle. The case-20 constructor still sets switchId to 20 and keeps the reversed storage: the callback goes into captured2 and the state into captured1. The case-20 body reads them back the same way. One spot needs care. In case 0 the locals are declared as SelectedIndexState while the cast becomes MutableState. I should check how SelectedIndexState relates to MutableState before relying on that assignment, rather than assume it lines up. The remaining unclear names nearby, such as xu1 for the duration in case 20, are not part of this task, and I leave them alone.

Other code probably needs to follow. Every caller that builds this class with the case-20 constructor must now pass a MutableState, so those call sites need a look. So does anything else in the project that still refers to ag4, p05, VerticalAlign or ItemHolder in places that now receive the new types. The partner files have already moved, but further users may remain.

Testing is mostly about compiling and keeping behaviour the same. The class should build against the new constructor signature, and case 20 should still clear the flag before invoking the callback with the breathing type and duration, so the callback still sees false. A test for cases 4 and 28 should confirm that an AiMentor capture reaches AiFeatureCards and the journal settings row unchanged. A rendering check of the TopBar and JournalSettingsRow rows should confirm they still centre their content vertically with the same padding and spacing.